The link-highlight colour in LinkedTextHelper resolves through a project-local ColorCompat wrapper. Related dialogs and views rely on similar odd local helpers. The highlight colour should be resolved through the standard AndroidX support call, so that this part of the app uses the same colour lookup as the rest of the UI and the local helper can eventually go away.

Today LinkedTextHelper sets the span text, installs LinkMovementMethod so taps reach the span, and then sets textView.highlightColor through ColorCompat.getColor(context, highlightColor), imported from a local compat package. The same pattern turns up in sibling dialog files, where colours come from helpers with unclear names. AndroidX's ContextCompat.getColor takes the same context and colour resource id and returns a resolved colour int. So swapping it in should keep the call shape and, probably, the result, though I still need to check what the local ColorCompat actually does.

I prefer the plain import and a direct call here over an alias such as "ContextCompat as ColorCompat". Another view in this project uses that alias, but it would keep the old name alive and hide where the call really goes. Nothing else in this file needs to change. Once the other users have moved over, the local ColorCompat may be removable, but that needs a project-wide search. A test should check that the TextView's highlightColor equals the resolved colour for the given resource.